Two wrappers in WebServiceByRest have misleading parameter names. SendCodeBySetPwd takes "stu", and getCampaigReplyList takes "stuGuid", but the values are a login name and a campaign GUID. Callers can easily pass the wrong value. The parameter names should say what each call actually expects.

In WebServiceByRest, SendCodeBySetPwd(String stu) passes its argument unchanged to WebServiceUserApi.SendCodeBySetPwd. That method builds "TCH_PHONE_SendCodeBySetPwd/" plus the value, and its own parameter is called strPhone. getCampaigReplyList(String stuGuid, skip, take) passes through to WebServiceQusApi, which appends the value to "TCH_ACTIVITY_BACK_FindListByGuid/". That endpoint looks up replies for a campaign, not for a student. So "stu" and "stuGuid" mislead the reader, and the name in one layer does not match the name in the other. The fix is to rename the parameters to loginName and campaignGuid, matching the names I'm giving the same parameters in the API classes.

This is a rename only. Java parameter names do not affect the signature, so no caller has to change. The argument order, types and URL construction all stay the same. I'm not adding overloads or wrapper types, because the aim is clarity, not new behaviour. No new test is needed beyond confirming that everything compiles and the existing calls still work.